In the function that reads and returns the debug-log setting (KEY "InitDebugLogEnable"), the local result variable is named `startPrg`. The name seems carried over from unrelated start-program code and misleads readers. It should be renamed to describe the debug-log value, with no change in behavior.

The `call` method under the "InitDebugLogEnable" key fetches the `Config` from `ConfigManager.getInstance(ctx.getActivity())`. If the config is null, it returns a null `FREObject`. Otherwise it sets `LogUtil.D` from `config.debugLog` and wraps that same boolean via `FREObject.newObject`. Any exception is logged with `LogUtil.e` and null is returned. The local that carries the result is called `startPrg`, which says nothing about debug logging. It probably was copied from a neighbouring function that deals with a start program. Someone reading or grepping the code could easily think the value relates to that.

I'm renaming the local to `debugLogEnable` so it matches the key and the config field. I'm not restructuring the method, for example by returning early inside the try, because the goal is clarity only. The null-config path, the exception path and the `LogUtil.D` side effect all stay as they are. The variable is local, so nothing else needs touching, and no behavioral test is needed beyond the code still compiling.